The UI message handlers in the award category screen and a few profile views still take a generic `paramMessage` / `paramModel` parameter name. This makes them harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

In `AwardCategoryListScreen.handleUI`, the incoming `Message` is called `paramMessage`. The method checks `what == 2` and then runs two switches on `arg1`: 77/512 show the category list, and 78/513 handle the sub-category reply. The name says nothing useful and reads oddly next to the rest of the class. The same pattern appears in `SelfProfileView.handleUI` and `cacheModified`. That view already declares a local `String msg` in the -183 branch, so there I use `message` and `transaction` to avoid clashing with that local. In the category screen nothing named `msg` is in scope, so `msg` is fine and shorter.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so callers and the parent `handleUI` are unaffected. Every reference inside each method body has to move together, including the `super.handleUI` calls in the profile view. There is no new behavior to test. A compile check plus the existing message-handling paths for 77/78/512/513 are enough to confirm nothing shifted.